The video cache file name generator is broken. It asks MessageDigest for an algorithm with an empty name, so hashing cannot work. It also relies on an external hex-digit table and an unclear helper to join the name and the extension. Cached files need stable hashed names of the form hash.extension without those outside dependencies.

Right now toHexString passes an empty string to MessageDigest.getInstance. No provider registers that name, so the lookup fails in the NoSuchAlgorithmException path before any digest is computed. The hex encoding reads from HexUtils.DIGITS, and the final name comes from androidx.constraintlayout.solver.a_2.a(strA, "", extension). What that helper produces is unclear, and passing an empty separator makes it doubtful that a dot ever appears before the extension. I'll name MD5 explicitly, since it gives a fixed 32-character lowercase hex name. I'll keep a local "0123456789abcdef" string and index it with charAt on the high and low nibble. Finally I'll build the name as strA + "." + extension. Doing it this way removes the shopcore and solver dependencies, which fits the wider cleanup of unclear helpers in neighbouring files.

The empty-extension branch still returns the bare hash. A test should check that the same URL always maps to the same name, that the hex is lowercase and two characters per byte, and that a URL ending in .mp4 yields a name ending in ".mp4". Other callers of HexUtils probably still need a look.